The group chat screen's input bar is being moved onto a single shared chat input bar: text with a send button, hold-to-record voice, an emoji panel and a picture button. The group chat dialog is moving to the same enable/disable behaviour. The group chat screen should use that bar and keep its current behaviour. The bar stays hidden until membership is confirmed and is hidden again when the join button shows. In a silenced room, plain members cannot send, and anyone typing when sending is switched off keeps their text field.

Today the activity drives its input through the field inputView. In setInputEnabled it calls setmSendStatus(enable). When disabling, it checks getIsInputing() and either only logs that the user is typing or calls disableInput(); when enabling, it calls enableInput(). Elsewhere it toggles the field's visibility: GONE during setup and in showJoinButton, VISIBLE in showMemberState. The new shared input widget implements ChatInput and is built for exactly this set of calls, so the activity should hold that widget instead of the old view.

The new widget keeps the same method names (setmSendStatus, getIsInputing, enableInput, disableInput). That means I can repoint every call site to a chatInputLayout reference without rewriting the logic, and the behaviour stays the same. I'd rather not wrap the old view or add an adapter, because the point is one input bar across chat pages. The group chat dialog fragment moves from enableSend/disableSend to enableInput/disableInput for the same reason. Where chatInputLayout is declared and inflated, possibly in BaseChatListActivity or the layout XML, still needs a look. The presenter also has to be wired as the widget's SendListener so sends, picture taps, the emoji panel opening and voice recordings reach it.

The edge case that matters is disabling while the user is typing. Only the send status should change, and the text field must stay usable. A test should pin that down: setInputEnabled(false) while inputting leaves the field enabled with sending off, and when not inputting it disables the input. setInputEnabled(true) re-enables the input. showJoinButton hides the bar, and showMemberState shows it.